The periodic progress tick must keep working now that the activity holds a Media3 MediaController as its playback controller. While media plays and is ready, pages should still get "timeupdate" events, and playback state should still be saved. Otherwise web pages lose progress updates.

In mode 0, ProgressTask reads mainActivity.playbackController into a local typed as media.PlaybackController. If that controller is non-null, it checks isPlaying() and getState() == 3, dispatches "timeupdate" with buildPlaybackState(), and then calls saveState(). The activity's field is now being typed as androidx.media3.session.MediaController, as are PlaybackEventTask and the player command classes. So this local no longer matches the field, and the state query has to use the MediaController method, getPlaybackState(). I type the local as MediaController rather than adding a cast or an adapter, so every consumer works with the same controller type.

The logic stays the same. The null guard keeps the tick silent before the controller connects. The constant 3 probably means the ready state. saveState() still runs whenever a controller exists, even when paused. A test should pin down three cases: "timeupdate" fires only when the controller is playing and its state is 3, saveState runs for any non-null controller, and nothing happens when the controller is null. The other switch modes still need a look for any leftover references to the old controller type.